Each screen module contributes its item renderer to a Dagger renderer map through an `@IntoMap` binding that states no key on the binding itself. The bindings should declare their string map key explicitly at the binding site, so the key each renderer is registered under is plain to see where the renderer is bound.

Today `bindOnboardingTipRenderer` in `OnboardingScreenModule` is an `@Binds @IntoMap` method binding `OnboardingTipRenderer` into a map of `ItemRenderer<? extends RecyclerItem>`, with no map key of its own. Its Javadoc says the key has to come from an annotation on the renderer, because none is given here. Dagger takes the map key for an `@IntoMap` contribution only from an annotation on the binding method, so no key is declared anywhere else. That leaves the binding with no key at all, and the other screen modules follow the same pattern.

My plan is to put `@StringKey("OnboardingTip")` on the binding, import it, and update the Javadoc. I'm making the same change across the other screen modules with their own keys. The key strings have to match what the data sources look up.

Some keys repeat across modules. "ListTextSeparator" appears in both the tickets module and the past-sessions module, which is fine only if those modules end up in separate components. A test should build the graph and check that each key maps to the expected renderer.